The lucky-draw silver page no longer builds against the reworked draw controller and lucky-page base class, because it still uses their old getter/setter-style calls. It should compile again with the draw-mode checks and auid handling working exactly as before.

The silver page reads the current draw mode through controller.getLuckDrawModel() in two places: checkMoney, where mode 1 compares the user's coin (0 when user info or coin is missing), and the button setup that picks the "one" image. It also stores the auid from the fragment arguments with setAuid. The controller and the base fragment are being moved to Kotlin-style properties. Probably the controller now exposes a mutable luckDrawModel, and the base class already does things like controller.stopNow = false and controller.luckDrawModel = 1. So the old explicit accessor calls here no longer resolve. Keeping Java-style accessor methods just for this page would leave two ways to do one thing. Plain property access matches what the base class now does.

The fix should change only how values are reached, not behaviour. The `when` branches on mode stay the same. auid is assigned only when arguments?.getInt returns non-null, which happens only when arguments exist, since the default is 0. The base class now declares getIsFree() as an abstract function instead of an isFree val, so this page's free-draw override probably needs a look too. A test should check that modes 1 to 3 still drive checkMoney and the button images, and that auid from the arguments reaches the fragment.